The screen that fetches the last known location on first launch is written against unclear internal classes instead of the standard AndroidX activity base, permission helpers and the fused location client. It also calls the place store through method names and a PlaceRecord field order that the store no longer uses. Because of this it cannot build or run against the current store. The screen should get the last location through the normal Play Services API, store it, and on first run save the first default place with its time zone and DST. Then it should continue to the main screen as before.

Today GetLastLocationActivity extends a base class with the unclear name i_2. It imports AppState from a core package, checks and requests the two location permissions through d_2.a and d_2.g, and builds its location client with q0.a_2 plus several constant arguments. To ask for the last location it builds a request object by hand, wraps it in f0.A_2, creates a v0.e listener, and registers it by casting task internals to U.f_2. It then checks under a lock whether the task is already complete and fires the listener itself. None of that is readable, and it ties the activity to task internals instead of a public callback.

The store side has drifted as well. saveLocationAndContinue calls loadAll, list and save on AppState.prayerCalculator. The store now exposes getDefaults, getLocations and insertLocation, and the tests build AppState from app.alarm. PlaceRecord's constructor now takes name, latitude, longitude, timeZone, altitude and dst, in that order. The current call passes altitude, accuracy and zone. I have to reorder it from the defaults row so that time zone comes fourth and DST last, or the first saved place will carry the wrong values in those slots.

I'll switch the base to AppCompatActivity and use ActivityCompat.checkSelfPermission and requestPermissions, keeping request code 42. The client will come from LocationServices.getFusedLocationProviderClient, stored in EventTimeline.preferences as before. For the result I won't keep an inline lambda. LocationTaskHandler already implements OnCompleteListener<Location> and uses kind 2 for GetLastLocationActivity. Passing LocationTaskHandler(2, this) to lastLocation.addOnCompleteListener puts the "store it, name it, save the first place and continue" path in one place, which StartupActivity also shares through its own kind. The public task API delivers results that are already complete, so the manual completion check goes away.

The handler casts target according to kind, so a wrong pairing throws ClassCastException. Kind 2 must always come with this activity. locationHelper is private now. It probably needs to be reachable from the handler, the way StartupActivity exposes its public locationCallback, so I'll make it a public @JvmField. I still need to confirm what kind 2 reads from the activity, including whether it calls saveLocationAndContinue, which stays public.

There are edge cases to watch. If the last location is null, the current lambda simply does nothing, so the user gets stuck. The handler's kind 2 branch needs a look to see whether it asks for a fresh update or otherwise leaves the flow stalled. saveLocationAndContinue still reads cachedList entry 0 without a check, so getDefaults must return at least one row, and the doc comment should name getDefaults rather than loadAll. The first place is only written when getLocations is empty, so a second run must not duplicate it. The unused Location import goes. The remaining old imports (LocationCallbackHandler, AstroUtils, Settings, LocationManager) stay, since the rest of the file still uses at least some of them.

A Robolectric test should pin several things. With an empty places table and one defaults row, completing the last-location task stores AppState.location and inserts exactly one PlaceRecord whose timeZone, altitude and dst match the defaults row. With a place already present, nothing new is inserted. With permissions denied, requestPermissions is called with both permissions and code 42. Running kind 2 against this activity must not throw, which guards the kind-and-target pairing.